The auth screen's view model cannot yet run a login or a password reset in the background. The shared suspend block it would launch only handles the two cases where a 403 from AuthInterceptor or AuthAuthenticator carries ACCOUNT_DISABLED or DEVICE_BANNED and the session has to be cleared. Login with email and password, and reset with email, code and new password, need to be launchable from AuthViewModel. Their outcome should show up in the screen state: submitting, error, success, notice.

Right now AppSuspendLambda carries an owner, three captured values and a selector. After throwOnFailure and setting label to 1, it treats the owner as either AuthInterceptor (selector 0) or AuthAuthenticator (any other value). It takes that owner's sessionStore and goes on to the banned-session handling. Any other selector would fall into the authenticator cast and fail. The request logic itself lives in runLogin and runResetPassword as AuthViewModel extensions. They update the state and call the API, so this block only needs to route to them.

I'm adding selectors 2 and 5 ahead of the session-manager path. Both cast the owner to AuthViewModel. Selector 2 calls runLogin with first and second as email and password. Selector 5 calls runResetPassword with first, second and third as email, code and new password. I return COROUTINE_SUSPENDED when the call suspends, and Unit otherwise. I'm reusing the existing lambda class instead of writing a new one, which fits how it already picks behaviour by selector. Register needs more captured values, so it goes in its own task class.

Login has no third value, so I'm adding a four-argument constructor that passes null for third and fixes the selector at 2. Reset probably goes through the full constructor with 5. The class comment needs the new cases. Tests should check that selector 2 reaches runLogin with the right arguments and that 5 reaches runResetPassword, and that selectors 0 and 1 still do the banned handling.